Opening a saved draft from the VBM drafts screen needs fixing. The click handler goes through accessors and a context field that no longer match the activity and draft model, so the code doesn't compile. Tapping a draft should open the detail screen with the right reference, process and folder.

DraftOpenDetailAction builds an Intent to ActivityJalvaNorDetail from activity.mContext. It fills "ReferenceNo", "ProcessInstanceId" and "FolderId" by calling getReferenceNumber(), getProcessInstanceId() and getFolderIndex() on the draftList element at index. The activity and draft model are probably Kotlin now, where those values are properties and the context is reached as context. The Java-style calls and the mContext field no longer resolve. The sibling actions for MyGivenJalvaNor are being moved to the same property form and to activity.context, so I follow that pattern rather than adding getters back.

The extra keys and values stay as they are: "CallName" "OpenInboxData" and an empty "ActivityName". ActivityJalvaNorDetail reads those keys, so renaming any of them would break the detail screen. The index is still used without a bounds check. A test should tap a draft and assert the intent targets ActivityJalvaNorDetail and carries that draft's three identifiers.